The class `app.ui.Job` is misleadingly named. It has nothing to do with background jobs. It is a small multi-purpose callback built with an integer tag and two captured values, and these screens hand it over as the click or action handler. Rename it so the name says what it is, and update every call site so readers of the composables aren't misled.

In this file two remembered callbacks are built as `new app.ui.Job(...)` with a fully qualified name. One uses tag 0x17 with `viewModel` and `input`. The other uses tag 25 with `targetUpdate` and `selectedUpdate`, and it is the one passed to `h4_2.f` as a `v7.a_2`. Elsewhere the same class is imported and built with other tags (10, 12, 18, 24, 26, 27). So it is one switch-style callback type whose tag picks the behaviour, and the name `Job` wrongly suggests coroutines or work scheduling. I'm renaming the class to `ClickAction`. I'm not splitting it into one class per tag, because that would be a far larger change than the naming problem calls for.

Here I add a `ClickAction` import and use the short name at both sites, leaving tags, arguments and the remember/`j0` logic alone. Every other file that imports or constructs `Job` has to move too, so I still need to search the project for leftover references. No behaviour should change. A test only needs to confirm that the project compiles and that these buttons still fire the same actions.